The iron sucrose dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment, and the dialog has none. The app should not crash in this case, and a dialog recreated without its case should simply close instead of showing.

IronScuroseDialog has only a constructor that takes a Case. When the fragment manager restores the dialog, it calls the empty constructor through reflection. Because that constructor is missing, instantiation fails and the app crashes. I could pass the case through arguments so it survives recreation, but Case probably isn't parcelable or serializable, and that would mean changing every caller. The smaller fix is to add an empty public constructor and then, in onCreateView, dismiss the dialog when aCase is null, since it can't do anything useful without the case.

One edge case is that populateTable runs before the null check, and the view is still returned. I still need to check that populateTable, and anything else that runs before the check, tolerates a null aCase. A test should recreate the dialog, for example through an activity recreate, and confirm there is no crash and that the dialog is dismissed.